Installing a downloaded APK from the advisory screen does not work reliably on newer Android versions, because the installer is launched with a raw file path. The install should succeed across Android versions. It should go through the app's shared install logic instead of handling it separately here.

Right now `openPackage` checks that the file exists, is a regular file and has a non-zero length. Then it builds an `ACTION_VIEW` intent with a `file://` URI and the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Handing a `file://` URI to another app is the likely problem. Newer Android versions reject it and expect a content URI from a file provider plus a read-permission grant. It is also possible that an unknown-sources permission step is needed.

I won't patch that logic in this activity. I'll delegate to `ToolsUtil.installApk(this, f)`. That helper probably already handles the version-specific URI and permissions, and that still needs a check. The existing file checks and the boolean return stay as they are. Once nothing else in the file uses `Intent`, its import goes, and the `Uri` import also needs a look. A test should confirm that an invalid or empty file returns false, and that a valid APK brings up the installer on both older and recent API levels.